On the settings screen, the "show notification" switch only changes how it looks. Tapping the row flips the toggle, but the choice is never saved, so it has no effect outside the screen. When the screen is opened again, the toggle does not show what the user picked before. The choice should be stored when the row is tapped and shown correctly whenever settings reopen. The screen also has to build against the current helper classes for ads, billing and the recordings folder, so that the save path still shows.

Right now `toggleNotification` just inverts `mToggleShowNotification`. The toggle is made non-clickable and disabled in `initViews`, so the row's click listener is the only path that changes it. Nothing writes the new state anywhere. Nothing in `initViews` reads a stored value before `refreshSummary` runs. The checked state is therefore whatever the layout gives, and a user's choice is lost as soon as the activity goes away.

The other preferences (file type, quality) go through `SoundRecorderPreferenceActivity`, so I want the notification flag there too. I'll add a setter and reader on that class, `setNotificationEnabled` and `isNotificationEnabled`. After flipping the toggle, I call the setter with the toggle's new `isChecked()` value. I save the value actually shown rather than computing it separately, so the stored state and the UI can't drift apart. In `initViews` I set the checked state from the stored flag before the summary refresh. The stored default should probably be enabled, since the toggle starts out checked on a fresh install.

The same screen also has to follow helper code that has moved. `AdGate` and `BillingHelper` now import from the `util` package. The billing calls become `setup` followed by `purchaseRemoveAds` with the same callback. The save path summary uses `getRecordingDir` instead of `getSavePath`. I'll check that the remaining uses of those helpers match their current signatures.

A Robolectric test should pin several things down. The toggle starts checked. One tap on the notification row unchecks it, and the stored flag reads false. A freshly built activity then shows the toggle unchecked. The save path text should equal `getRecordingDir`. It's also worth covering the file type and quality dialogs, and the rate and about rows.